The SonarLint remote analysis code has accumulated redundant statements: a logical resource is fetched again where it is probably already held, a string gets a throwaway initial value, and neighbouring adapter classes carry needless casts, temporaries and a stray semicolon. Tidy these without changing behaviour.

In the PL/I path of the configurator, pResource is reassigned from adapter.getLogicalResource() right before getAdditionalPLILibs is called. That only repeats work if pResource already holds that value, which is probably set earlier in the method. I still need to confirm this, and confirm nothing in the DD-name branch changes it, before I drop the reassignment. In setPLIDDNames, pliIncludeExts starts as an empty string and is immediately overwritten, so I can declare it with the result of getIncludeExtensions directly. The existing null and empty check stays as it is.

The companion cleanups follow the same idea. Casting null to ISonarLintFile is legal in Java, so the null-guarding ternary adds nothing. The getName casts can go only if the declared type already exposes getName. No test should see any difference: PL/I include DD-name properties, the include extension, and the additional libraries should come out identical for the same resource.